Several HTTP operation classes each keep their own copy of the code that encodes query-string values, and one copy handles encoding failure differently from the others. We want one shared, consistent way to encode query values for all of them.

Right now PaysHttpPostOp has a private static encode that runs the value through String.valueOf, so null becomes "null". It then URL-encodes it as UTF-8 and wraps an UnsupportedEncodingException in an IllegalStateException. UsersHttpPostOp has an identical copy. AccountHttpPostOp has encodeQueryValue, which does the same but returns the raw value if encoding fails. All three extend HttpPostOp, so I will put a single protected static encode there, documented as UTF-8 with null becoming "null". Then I will delete the private copies and their URLEncoder and UnsupportedEncodingException imports.

Existing calls to encode in the subclasses should then resolve to the inherited method. I need to check that nothing else in the subclasses still needs those imports. The getOrders keyword call switches from encodeQueryValue to encode. For the failure path, I am keeping the throwing variant over the raw fallback, because UTF-8 is always supported and the raw fallback would put unencoded text into a URL. A test should pin down that spaces, "&" and non-ASCII text are encoded, and that null yields "null".